The chapter chest test switches on the first chapter reward's double-reward flag by hand before opening the hub. Because of this it never checks that the ad-double offer really comes from the chapter's reward data. The test should rely on the configured reward row so that a broken data setup makes it fail.

Right now the test wins levels until LevelManager.sumStars(1) is 6 and checks that ChapterRewardCache.hasClaimableReward() is true. Then it sets doubleGet = true on ChapterRewardCache.getChapterRewards(1).get(0) before Hub.show() and tapping the first ChapterEntryButton. That assignment makes the double-reward path run whatever the cache loaded. So the test would still pass if the flag were never filled from the reward row. I probably should confirm in the cache loader that doubleGet is set from the row's D code, and that chapter 1's first row carries that code. If either is missing, this test should be the thing that catches it.

The fix is to delete the manual assignment and let the cache's own state drive the offer. I also want to update the Javadoc so it says the double offer comes from the row's D code. I am not adding a separate assertion on doubleGet. The existing checks that the offer appears and pays twice the coins after the ad already test the real behaviour.